VictoryGuideScreen stores the result of the skin's popupStyle() in a local typed as PopupStyle from app.style. That type no longer matches what the style parser returns, so the screen fails to compile. The screen should build again and keep opening its Victory Guide popup as it does now.

Right now the VictoryGuideScreen constructor casts Diagnostics.styles to AbstractStyleParser. It calls popupStyle() and keeps the result in a local declared as app.style.PopupStyle. Then it passes that local into new PopupWidget(style, null, null, null). The parser's popup style accessors are being retyped to return ButtonPanelView from app.layout. The other screens that build a PopupWidget this way switch their locals to that same type. Those are InstructionsPage, ManageSubmissionsPage, PlayerStatsScreen, HelpScreen and CampaignListDialog. Between them they import PopupStyle from three different packages, which is unclear.

I could add a cast or keep a PopupStyle wrapper. Instead I'll just retype the local and swap the import for app.layout.ButtonPanelView, to match the sibling screens. That is the smallest and most consistent fix. PopupWidget's constructor probably takes a ButtonPanelView now, but I still need to check that. The title assignment through GameBase.translate and the rest of the constructor stay as they are. There is no new behaviour to test. A compile check, plus opening the screen and seeing the titled popup, is enough.